The cleanup that removes the old app folder on internal and external storage builds its path from a hardcoded "Lalithasaram/Data" suffix. It should resolve the same folder name that the rest of the app uses, so the cleanup stays in step if that location changes.

Right now, when an old internal location is present, the cleanup splits oldLocationIn on "Android" and keeps everything before the first match. It then appends the literal "Lalithasaram/Data" and deletes that directory if it exists and is a directory. The external branch does the same with oldLocationEx, but only when oldLocation is still empty, which means no internal folder was found. The trouble is the duplicated literal. If the folder name defined elsewhere ever changes, these two paths quietly point at the wrong directory, and the old data never gets removed.

I will swap both literals for FolderLocator.DIR_LALITHASARAM rather than adding a local constant, because that keeps one source of truth. I still need to check that its value has the form this code expects, such as "Lalithasaram/Data" with no leading slash, since the prefix produced by split("Android")[0] probably ends with a slash. A test should confirm that "/storage/emulated/0/Android/data/x" resolves to the same directory the rest of the app uses.